The click handling on the create/edit schedule screen no longer lines up with the surrounding code. The activity field holding the schedule being edited, the helper that flips a switch back, the options-menu listener, the callback given to the disable dialog, and the analytics accessor have all been renamed or merged elsewhere. As a result the listener refers to things that no longer exist. It needs to work with the current names so the screen builds again. Every behaviour must stay exactly as it is today: the free-version limits, the Focus Mode lock, the disable confirmation, saving, and the creation analytics.

Right now `ScheduleClickListener` switches on the clicked view. It opens the schedule options popup, and it guards the active switch with free-version checks: only one active schedule, at most 2 distracting apps when editing (the check is `size() > 2`), and an allowed barrier type. It refuses to turn a schedule off while Focus Mode is on and editing is locked. It confirms turning a schedule off through `ScheduleDisableDialog`. It restores the last stored time range when all-day is switched on. On save, it deletes the old schedule and adds the rebuilt one. Everywhere it reaches into the activity through `existingSchedule` and the static `CreateOrEditScheduleActivity.revertSwitch`. It builds the popup listener as `MenuItemClickListener(activity, 1)` and gives the dialog a `ConfigCallback(activity, 21, view)`.

The rest of the project has moved on. The activity now calls the edited schedule `editingSchedule`, and the switch helper is `toggleSwitch`. `ConfigCallback` looks like it has become a config singleton in `app.config` with a `flagLive` LiveData, so it probably no longer dispatches view actions by code. The dispatcher that handles code 21 lives in `app.callbacks.PackagesCallback`, with the constructor shape (activity, null, view, 21, 0). The analytics accessor on `PurchaseAnalyticsHandler` that this file calls `cloudSyncSchedule` is now `getAnalytics`, which describes what it returns. The options popup listener is `ScheduleMenuListener`.

I am doing a pure rename pass. I will not restructure the listener. I could pull the repeated `activity.editingSchedule` lookups into a local, or fold the three "flip the switch back" branches together. Either would blur the review, and the branch order matters. The premium checks must run before the Focus Mode check, and the Focus Mode check before the plain disable confirmation. So I keep every condition, comparison and toast string as it is, and only change the referenced names and the single import.

There are a few things I still need to check. First, `toggleSwitch` must flip the switch exactly once, the way `revertSwitch` did. If it only set a state instead of inverting, the switch would stay in the user's new position while the premium screen or barrier dialog is showing. Second, for the disable dialog, I must confirm that `PackagesCallback` with code 21 ignores the null second argument and the trailing 0. Its confirm path must still act on the passed switch view and turn the schedule off. A constructor that dereferences the null argument up front would crash as soon as the dialog is shown. Third, `getAnalytics` must return the same logger, so that "schedule_created" still goes out only when `isEditMode` is false and only after the screen closes.

The other call sites of the old names need the same treatment. The menu, the activity's switch helper and the draft classes are already being renamed. I should search for any remaining `existingSchedule`, `revertSwitch` or `cloudSyncSchedule` uses and for the `ConfigCallback` constructor with an int code. Those would now fail to resolve.

A test should pin down the switch paths. With more than 2 apps in edit mode on the free version, toggling the switch shows the toast, leaves the switch at its prior value and starts `AskForPremiumActivity`. In edit mode with Focus Mode on and editing locked, turning the switch off reverts it and opens the barrier dialog. In edit mode without the lock, turning it off reverts it and confirming the dialog disables the schedule. Switching all-day on reuses the stored times only when the start is not 00:00 and the end is not 23:59; otherwise it falls back to 09:00–17:00. Saving in edit mode deletes the edited schedule before adding the new one, and the creation event fires only for new schedules.